Push notifications for draw results can crash or come out garbled. The code only checks that the numbers string and the Win 4 string add up to seven characters. A payload such as "12" with "34567", or "1234" with "567", passes that check. The formatter then reads three characters from the first string and four from the second, so it fails or shows the wrong digits. Only a clean three-and-four split should be formatted. Anything else should get the generic draw text.

In CodeMessage.getMessage there are two draw-result branches. The first formats both an evening and a midday result. The second formats a single drawResultNumbers / drawResultWin4 pair. Both build the display string by indexing drawResultNumbers at 0, 1 and 2 and the Win 4 string at 0 through 3. The guards only compare the sum of the two lengths against 7. A split of 2+5 passes, and indexing [2] on the numbers string throws a StringIndexOutOfBoundsException. A split of 4+3 passes too, and reading Win4[3] out of a three-character string also throws. No other split indexes safely; each one reads past the end of one of the two strings. The guard has to match what the formatter actually reads.

I want each length checked on its own: numbers == 3 and Win 4 == 4 in both branches. For the single-result branch, the negated form becomes numbers != 3 || win4 != 4, which falls back to push_notification_message_draw_generic. Whatever the evening/midday branch does when its check fails stays as it is. The comments that describe the old sum-only check need to change with it. The empty-string defaults from the null coalescing still fail the new check, which is correct. Tests should cover "123" with "4567", which formats as "1 23 45 67". They should also check that 2+5 and 4+3 splits give the generic text without throwing, for both the single-result and evening/midday paths.